The receiver API's names are misleading. A scene callback's method is called onReceive, with the same signature as the BroadcastReceiver.onReceive it is dispatched from, so the two are easy to confuse. Subclasses supply bindings through a getter-style name, and register is vague about what it does. I want clearer names for subclasses, callbacks and screens: createBindInfos, handle and registerAll. Routing and error handling must not change.

Today BaseReceiver.register builds an IntentFilter from whatever getReceiverBindInfos returns. It returns false and registers nothing when that list is null. A second call throws because each action may be bound only once. When a broadcast arrives, the receiver looks up the bound ReceiverCallback for the action and calls its onReceive inside a try block, and any exception is logged through AppLog. The problem is naming. ReceiverCallback.onReceive(Context, Intent) mirrors BroadcastReceiver.onReceive exactly, so in BaseReceiver's own dispatch code "onReceive" means two different things. The getter-style name also hides that subclasses build a fresh list on each call. I could keep the callback name and add a comment, but that leaves the clash in place. Renaming the interface method to handle, the abstract hook to createBindInfos and register to registerAll keeps the behaviour the same and states each role.

This is a pure rename, so everything that uses these names has to follow. That includes the ReceiverCallback interface, NoOpReceiverCallback, every BaseReceiver subclass and every screen that calls register. Those call sites probably span several files, and each still needs a look. A Robolectric test should bind two SceneEvents, one with a callback that throws. It should check that only the working callback's action is recorded, which shows the failure stays inside BaseReceiver. It should also check that a second registerAll throws.